When a dealer opens the create-order screen and the province or district lists fail to load, nothing tells them. The failure is only printed to the log, and the order bottom sheet never appears. The failure should be shown on screen, so the dealer knows the places could not load. The address screen has the same problem and needs the same fix.

Today the fragment's initBottomSheetDialog subscribes to getProvince, then fetches the first province's districts, and only after that builds the bottom sheet. A second district load, which feeds createOrderBottomSheetDialog.updateDistricts, works the same way. In all three subscriptions the error handler is a lambda that calls printStackTrace. A network failure therefore leaves the screen silent, with no sheet and no message. The fragment already has displayError, probably inherited from its base class, so the plan is to pass this::displayError as the error consumer in each place. That is simpler than writing a custom handler. Whatever form displayError shows the error in is what the user sees, and the test should check that form. I will also update the doc comment, which still says errors are only printed.

No sheet will still be created when a load fails, and that is acceptable. AddressActivity has the same pattern, so it changes too, keeping its cleanup of the adapter and spinner. For the tests I would stop the backend, open DealerCreateOrderActivity from home, and wait for the toast count to go up. For the address screen I would start AddressActivity and wait for a toast to appear.